The calls runner cannot simulate connectivity changes mid-script, and traces get cluttered by several third-party ad SDKs (Vungle, Unity Ads, InMobi, mobileCore, Tapjoy). Scripts need a "network on"/"network off" command, and those SDK packages should be handled like the existing ad and stub packages.

Today CallsRunner splits each script line with the TOKEN pattern and dispatches on the first token. A sleep-style command parses a millisecond count, sleeps, calls Host.idle and continues. Nothing lets a script toggle connectivity, so app paths that react to going offline cannot be exercised. I'll add a "network" branch beside the sleep handling that passes whether tokens.get(1) equals "on" to a new Host.network method, then continues so the line never reaches generic call handling. Anything other than "on" counts as off. A missing argument would make tokens.get(1) throw, which probably matches how the sleep branch behaves.

The string array near the top already lists package prefixes such as the sonicdash ads plugin and stubs.servers, probably ones the runner treats specially. I'll append com.vungle.publisher, com.unity3d.ads.android, com.inmobi.monetization, com.ironsource.mobilcore and com.tapjoy. Host still needs the network method. A test should check that "network off" followed by "network on" reaches Host with false then true, and that calls inside the new prefixes get the same treatment as the existing entries.